When an ExistingPlan is passed through a Parcel, an addon contract's associated device loses its supportsTermination value. On the receiving side it always comes back at its default. The value should survive parceling, so screens that decide whether a device contract can be terminated see the right answer.

Inside the addon contract handling, the associated device block is written and read field by field. The fields run through parentAccountCashBack and parentVIVACashBack and end with contractDuration as an int. supportsTermination is not among them, so after unparceling it keeps whatever default the device object starts with, probably false. I will write it right after contractDuration as an int, 1 or 0, and read it back at the same spot, comparing to 1. Parcel has writeBoolean, but only on newer API levels, and an int is what the nearby presence flags already use.

Order is the real risk here. The write and the read must sit at the same position inside the device presence block. If they don't, the termination presence flag that follows gets misread. A round-trip test should parcel an ExistingPlan with an addon device set to supportsTermination true and another set to false. Both should come back intact, and the termination block after them should still decode correctly.